Saving a crop reads the on-screen photo from the background worker, not the main thread. The saved crop can then differ from what the user saw when they pressed save, for example if they pan or zoom during the save. It can also fail unpredictably. The crop should always match exactly what the container showed at the moment saving began.

Right now SaveCropTask's doInBackground creates a Canvas over the output bitmap and calls touchImageView.draw on it. That runs on the worker thread while the view stays live on the UI thread. Views are not meant to be drawn off the main thread. The matrix and drawable inside the view can change mid-draw if the user keeps touching it, so the output is racy. Drawing the view synchronously through runOnUiThread and waiting would work, but it is clumsy. Rasterizing a full bitmap in onPreExecute would put the heavy work back on the UI thread.

Instead I'll hold a Picture in the task. In onPreExecute, which runs on the UI thread, I record touchImageView.draw into it at cropContainer's width and height. Then doInBackground only replays it with drawPicture. Recording is cheap, and the rasterizing stays in the background. Recording happens before loadingView is shown, and only touchImageView is drawn, so the ring and the crop frame stay out as the comment says. The target bitmap's size should probably still match the container; that needs a look. A test should move the image after save starts and check that the output reflects the earlier position.